The bonus serial-number limit list shows nothing for the logged-in member. The limited-time bonus request finishes, but its results never reach the screen, so members cannot see which bonuses they hold or when each one expires. The list should show them.

Right now, when the limited-bonus request completes, case 20 in ApiRequestLambda2 only clears the guard on the SerialNumberPresenter model. It never reads ResGetLimitBonusList, so the menu's adapter stays empty and the page renders no rows. I want the response's LimitBonusList to go into the adapter's backing list. The simplest route is to reach the items of the model's MultiViewAdapter, clear them, add the new entries, and call notifyDataSetChanged. Clearing first means a repeat request replaces the rows and does not stack duplicates. I also reset expiringCount to 0 so the expiring header is counted again from the new rows rather than keeping a stale total. The guard is still released at the end, as before.

The list item's binding probably needs to be TextPairBinding, not TextGroupBinding, so the bonus amount and expiry show in textSecondary and textPrimary. A Robolectric test should log in the seed member, open BonusSNoListBaseActivity, wait for the adapter to have items, lay out the recycler, and check both rows: the amount text ("紅利 120", "紅利 80") and the expiry dates in order. The login and idle helpers should move into a shared SeedMemberSession so SerialNumberLibraryTest and this new test can both use them.